In the payment API interface, the Java parameter names of the paid-question setting call do not match the form fields they send. `qualifyId` carries `type`, and `money` carries `minPoint`. This misleads callers and readers. The names and their Javadoc should reflect what is actually sent.

Right now `registerOrModifyPaymentQuestionSetting` takes `qualifyId` bound to the `type` field and `money` bound to the `minPoint` field. The Javadoc even describes them as the setting type and the minimum point, so the names are simply wrong. The endpoint path, the field annotations and the types (Integer, Long) are correct and should stay exactly as they are. Only the Java identifiers and the matching `@param` tags need to change, to `paidType` and `minPoint`.

I could rename the `@Field` keys instead, but those are the server contract, so touching them would break the request. Parameter names in a Retrofit interface are not part of the wire format, and positional callers compile unchanged. The behaviour is therefore the same, and no caller edits are needed.

A test, if any, would only confirm that the request still posts `memberId`, `type` and `minPoint`. The same kind of misleading-name cleanup is happening in sibling managers, so I'm keeping the style consistent with them.